The actor and producer video list view model no longer fits the code around it. The helpers that load an actor's details, a producer's channel info and the SectionMore ad banners all reach into this view model for its ID arguments, repositories and preferences. They also expect state to write into, and the view model offers none of these. It still imports AdLoader and Prefs from old packages and calls its helpers and logger in an outdated style. The view model should expose what the helpers need and hold the actor, producer and banner state, so the screen builds and can show them.

Right now every constructor parameter of ActorVideoViewModel is private, and the only state is the videos list, current page, loading and refreshing flags, and the paging flow. The init block starts FetchVideoDetailsAction and LoadChannelInfoAction with `.run()`, but both helpers now declare `suspend operator fun invoke()`, so those calls have to become plain invocations. `countPages` reads `logger` as a property; the logger is now reached as `logger()`, probably a function on BaseViewModel that I still need to check. The AdLoader and Prefs imports point at `app.prefs`, which no longer matches where those types live.

The actor and producer helpers take the view model as `owner`. FetchVideoDetailsAction reads `actorId`, `videoRepository` and `errorMessageState`. Its comments also mention history lookups, which is why `historyRepository` has to be reachable. LoadChannelInfoAction reads `pageRepository`, `producerId` and `channelInfoState`. The SectionMore code uses `preferences`, and StateCollector writes to `videosState` and `uiState`. I could pass each dependency into the helpers as an argument instead. But they are already built around the view model, so the smaller step is to make exactly those members public and keep `categoryRepository`, `paginationRepository`, `favoriteRepository` and `videoSource` private.

I'll add three states. `errorMessageState` holds a nullable Actor; the name is unclear for what it holds, but the helper writes to it by that name, so I'll keep it and document what it stores. `channelInfoState` holds a nullable Producer. `videosState` is an `ImmutableList<BannerData>` that starts as an empty `persistentListOf()`, which lets the UI render no banners before SectionMore emits. StateCollector with caseIndex 0 casts each emission to ImmutableList, so a value of another type fails there.

Edge cases to keep in mind: with no actor found, the helper stores a placeholder Actor rather than leaving null. If the producer fetch throws, the previous `channelInfoState` stays. When `actorId` or `producerId` is null, its helper is not launched and its state stays null. Tests should check that each ID fills its state, that missing IDs leave the states null, and that `videosState` starts empty and then takes the emitted banners. They should also check that `countPages` adds one extra page only when the total is not an exact multiple of the page size.